A profile with progress 75 that finishes the expansion intro and arrives in city 4 cannot start the expansion's quests. City 4's quest giver should open the first expansion quest, "Down Under", right after the intro. Without this, the expansion's storyline cannot be started.

When the game signals expansionIntroFinished, SingleGame marks the intro as done and calls arrive(4, 41). It leaves progress at 75. The expansion's quests start only after the first "End" entry, so the quest giver in city 4 has nothing to offer. The fix belongs in that same handler: when progress is exactly 75, raise it by one before arriving. Checking for 75 exactly, and not using a plain increment, means a profile that has already moved past that point does not get bumped again if the intro is seen a second time.

The existing test in SingleGameWorldTest follows a profile that has done the outro and owns the expansion through the hidden path into city 4. I am extending it and renaming it to cover the first quest. It should check that progress is now 76. Then it should enter at 30, 150, wait for questPanel to appear, and check that questPanelTitle reads "Down Under".